The alerts section presenter keeps its per-cell alert-setting subscriptions in a field named `disposables3`. The trailing "3" means nothing and hints at sibling containers that do not exist, which confuses anyone reading or extending the class. The field should get a plain, descriptive name, and the presenter's subscription and cleanup behavior must stay exactly as it is.

The presenter holds one CompositeDisposable, `disposables3`. It is created in the constructor and cleared before the cells are rebuilt, so old subscriptions do not pile up across refreshes. Each cell's `alertSettingChanges()` subscription is added to it, and it is cleared again in `onStop` after the call to `dispose()`. The numeric suffix carries no meaning. It reads as if there were a first and second container somewhere, and there is not. This is purely a naming problem, so I am renaming the field to `disposables` and leaving the logic alone.

I considered folding these subscriptions into whatever `dispose()` manages, since `onStop` already calls it. But that would change lifecycle semantics. The per-cell container is cleared independently on every settings update, and merging the two could tear down unrelated subscriptions. That is out of scope for a rename. The five usages are the declaration, the constructor, the clear before the rebuild loop, the add inside it, and the clear in `onStop`, and all of them are in this class. I should still check that no subclass or test reaches the old name. The existing tests should pass unchanged. A useful test confirms that cell subscriptions are released on refresh and on stop.